The app-end event handler, TrackerAppEnd, still relies on the old core entry point (TrackerEngine and its session's logDebug and logError) and on ErrorLogRecorder for error records. The other event handlers in the package are moving to the SolarEngine session and the payload builder's record logging. As long as this handler stays on the old APIs, the package does not build or behave consistently. It should log its debug output, exceptions and 20001 error records the same way its sibling handlers do, and its event output should stay unchanged.

TrackerAppEnd builds the app-end event in two paths. Each path sets the track event data, and one of them also resets the first-time flag. Each then writes the resulting JSON to TrackerEngine.getInstance().getSession().logDebug under the tag "SolarEngineSDK.TrackerEventAppEnd". In composeProperties, a JSONException is recorded through ErrorLogRecorder.recordLog with code 20001, the exception text, the event, the tag and "composeProperties()". It is then passed to logError, and the method returns null. The neighbouring handlers (register, purchase, user set, custom, SDK record, timer) are all switching to SolarEngine's session, with debug and printThrowable, and register and purchase also switch to EventPayloadBuilder.recordLog. So this file has to follow, or it will reference an entry point and recorder the rest of the package no longer uses.

I am doing a straight swap rather than adding a local wrapper or keeping a shim around the old classes. The siblings call the session directly, and one call style across the handlers is easier to maintain. The recordLog arguments stay the same: the code 20001, the tag and the method name. EventPayloadBuilder.recordLog probably has the same signature as the old recorder, but I should confirm that. I should also check that the session's debug and printThrowable accept the same argument types as logDebug and logError.

Behaviour must not shift. The catch still returns null, and the event data and first-time flag handling stay as they are. A test should force a JSONException in composeProperties and check three things: null is returned, a 20001 record is made, and the session's throwable logging runs. A second test should check that a normal build emits the debug line with the app-end tag.